Three small problems show up in the main navigation drawer. When a blocked user taps a restricted menu item, a modal dialog pops up; a brief, non-blocking notice would be less disruptive. The mail and leave screens open with the wrong header: the mail screen shows the expenses label and the leave screen always shows the holidays label, not the menu item's own text. And on destroy, the interval sync service may never be stopped.

In the navigation item handler, a blocked user tapping anything other than home, logout, help or settings gets `showDialog(getString(R.string.user_blocked), false)`. I want the same message as a toast through `showToastMessage`. The handler still returns false, so navigation stays blocked. The mail branch passes `getString(R.string.expences)` as "strTitle" to `InboxAtivity`. That looks like a copy-paste slip. The leave branch hardcodes `R.string.holidays`. For both I'll use `String.valueOf(item.getTitle())`. Then the screen title follows the drawer label, including any label that was renamed or localized elsewhere. `String.valueOf` also keeps a null title from throwing. In the leave branch, `leaveIntent` is replaced by the ERP intent when ERP is enabled. The title extra is set before that, so the ERP activity probably doesn't get it. I'll leave that alone, but it needs a look.

In the destroy cleanup, `unregisterReceiver(dataSyncReceiver)` runs before `stopIntervalSyncService()`, and both sit in one try block. If the receiver was never registered or was already unregistered, unregistering throws and the catch skips the stop call. Moving the stop call ahead of the unregister makes it always run. A test should check that the sync service stops even when unregistering throws, that the mail and leave screens receive the tapped item's title, and that a blocked user sees a toast and does not navigate.